The compartment collapse handle in the element-need editor decides whether to refresh by checking a graphical constraint's feature against the hard-coded number 1, meant to be its properties list. If the model is regenerated and feature IDs shift, the handle quietly stops reacting (or reacts to the wrong feature). It should track the properties feature robustly.

In the adapter's notifyChanged, after forwarding the message to super, the handle sets notify when the notifier is a GraphicalConstraint and msg.getFeatureID(GraphicalConstraint.class) equals 1. It also sets notify when the notifier is a GraphicalProperty named "show_sec_need". The comment calls 1 "feature 1 of the graphical constraint", but the intent is the constraint's properties collection, since adding or removing a property is what should update the collapse state. A literal ID is fragile. EMF generates feature IDs in the package class, and their order depends on the ecore model, so any reordering or inserted attribute breaks this check with no compile error.

The EMF-native fix is to compare against CGMPackage.GRAPHICAL_CONSTRAINT__PROPERTIES and import CGMPackage. I keep the current check shape, getFeatureID with GraphicalConstraint.class, rather than switching to comparing msg.getFeature() with a feature object. That keeps the change minimal and matches how generated IDs are meant to be used. I should confirm that the constant's value is what the code relied on, so behaviour is unchanged today. I'll also update the comment to name the properties. A test should add a property to a GraphicalConstraint and assert the handle is notified, and it should check that changes to other constraint features do not trigger a refresh.